The terminal screen tests only check that the nightmare button turns nightmare mode on and shows the evil computer. They never check that the button's own picture switches from off to on, that a second press turns the mode back off, or that the other toggle buttons in the rows do anything. A mis-wired button or a click that lands on the wrong widget would go unnoticed. I want the tests to prove that each of these toggles changes the game rule it is meant to change, and that the nightmare toggle works both ways.

Today the screen test has a press helper that clicks one pixel inside the top-left corner of a widget, offset from the screen's left and top, and asserts that the click was handled. The nightmare test uses it on button 6 at (48, 165). It then checks that NIGHTMARE_MODE is true on both the server level and the client level, and that the evil computer texture shows at (-25, -34). That covers one direction of one button. Nothing checks the textures before the press, the button's own off/on image, or the other buttons in the rows.

For the nightmare test I first pin down the starting state. The toggle at (48, 164) draws only off.png, and the evil computer image is not among the textures at (-25, -34). After the press, the existing rule and computer checks still apply, and the toggle should draw only on.png. A second press must set the server rule back to false. That proves the button is a real toggle and not a one-way switch, and the pair of texture checks shows the image follows the rule.

The other row buttons are harder to reach. Several sit under or beside wide blank buttons. A corner click like the one press makes could land on the blank button instead of the toggle. The blank button would take the click and the test would pass or fail for the wrong reason. I could work out exact corner offsets that miss each blank button, but that would be fragile and hard to read. Since the toggles are 20 by 12, I'm adding a second helper that clicks their middle, 10 across and 6 down. The centre is the spot least likely to fall on a neighbour. I'm keeping press as it is for button 6, where the corner click already works.

The new test walks buttons 8, 9, 11, 15, 12, 13 and 14 in that order on one GameRules instance taken from the server level. After each click it checks the rule that button drives. ZOMBIES_CAN_BREAK_BLOCKS should become 2. ZOMBIES_CAN_BUILD should become true. ZOMBIE_BLOCK_BREAKING_REACH should go to 4, then 0, then 2 as buttons 11, 15 and 12 are pressed. STRUCTURE_ZOMBIES_SPAWN_NATURALLY should go to 6, then 3, through buttons 13 and 14. Several buttons write the same rule, so the order matters. Each expected value assumes the earlier presses and the default rules after boot. The reach and spawn rules change more than once so that each button's effect can be told apart from the one before.

I need assertFalse imported for the new checks. The test should pin down that every click is handled, and that the rule each button changes and the value it leaves are the ones expected. It also has to cover the nightmare button's image swap and its return to off.